Call settings loaded from JSON never keep the configured MT call numbers. When "core.call.mt.num" holds an ordinary JSON array of numbers, it cannot be used as a String[], so the settings silently fall back to one empty number. Numbers written in JSON should be read as the list of MT numbers.

Today CallSettings handles "core.call.mt.num" by casting json.opt(...) straight to String[]. The comment beside it already says that a failed cast stores defaultNumbers. When the setting comes from parsed JSON, the value is a JSONArray, not a String[], so the cast throws. The catch then stores defaultNumbers, and every configured number is lost without any sign. Changing the fallback would not help, because the value is simply never converted. I will check whether the object is a JSONArray and, if it is, copy each element into a String[] of the same length with optString(i, ""). That way each element becomes a string and the whole list is kept. Any other value still goes through the old cast, so a caller that puts a real String[] into the JSONObject works as before.

Anything that is neither type still throws and lands in the existing catch, which keeps the default. I will update the comment to match. An empty array now gives an empty String[] rather than defaultNumbers; I should check how downstream code that reads "core.call.mt.num" handles zero numbers. Tests should cover an array of number strings, numeric elements (optString stringifies them), an empty array, a direct String[], and a plain string value that falls back to defaultNumbers.